In the util classes, several locals have vague or numbered names, such as `rs` for the parsed launch info in FLUIUtils, plus `str`, `flag`, `obm`, `res`, `width1` and `latLng1`. Rename them so each says what it holds. Behaviour must stay exactly the same.

In FLUIUtils the main-color lookup re-reads "key_launch_info" from preferences on every call. It parses that with JSONObject.parseObject into a LaunchInfoModel held in a local called `rs`. If that object, its getData() and its getInterfaceConfig() are all non-null, mainColor takes the config's main color. Any exception is caught and the default is kept. The name `rs` hides the fact that this is the launch info, so I rename it to `launchInfo`. The null checks, the exception handling and the preference key all stay exactly as they are.

This is a pure rename that matches the same sweep in MD5Utils, FLZxingUtils, AppUtils and BitmapUtil. Each local is method-scoped, so nothing outside the method is affected. I only need to check that `launchInfo` does not collide with another local or field used in this method. No new test is needed. Existing behaviour, including the empty default when the stored data is missing or cannot be parsed, should simply keep passing.